The binding class for the swipe-refresh list layout is called RefreshListBinding2. The numeric suffix does not say what it is, and it reads as if it were a copy of something else. Rename it to SwipeListBinding so that its purpose is clear wherever it is used, including SingerFragment.

Right now SingerFragment extends DataBindingFragment parameterised with RefreshListBinding2. That abstract binding holds a SwipeRefreshLayout called refreshLayout and a RecyclerView called recyclerView. Its concrete subclass, RefreshListBindingImpl, puts the refresh layout at index 0 as the root and the list at index 1. RefreshListAltBinding has the same two views but is a separate type, and its doc comment refers to RefreshListBinding2 by name. The "2" suffix says nothing about what the class is for. I'm giving it the name SwipeListBinding and renaming the implementation to SwipeListBindingImpl, both the class and its constructors. I'm not merging it with RefreshListAltBinding, because the comments say the two deliberately can't stand in for each other.

This is a pure rename, so field names and the view index map stay exactly as they are. Every import and generic argument that uses the old name has to follow, including the one in this fragment. The cross-reference comment in RefreshListAltBinding also needs updating. Other fragments and the binding lookup that instantiates the Impl probably refer to these classes too, and I still need to check them. A build that compiles, plus the singer list still inflating and refreshing, is the check to run.